The app never gives the welvirex SDK its institution and operator at startup, so the SDK's licence request goes out without them. The app should pass these settings at start, and a test in the authentication flow should confirm the request carries them.

The app test needs to see what the SDK did by reading its log. Today the only way to check that is a private static `logged` helper in WelviRexSdkTest. It scans ShadowLog entries under the "XLLog" tag for a message containing a given part. The authentication test has no access to it. I could copy the helper into that test. Instead I'll move it into TestSupport as a public static, next to `await` and `awaitToast`, and have WelviRexSdkTest call `TestSupport.logged`. That keeps one copy.

The helper's behaviour stays the same: it returns true on the first message that contains the part, otherwise false. It doesn't clear the log, so callers that want a fresh start still call `ShadowLog.clear()` themselves. The authentication test probably needs the SDK's Logger level raised before anything gets written to the log. It should wait for the licence refusal message and then assert that "rspCod":"200001" was logged, not the unknown-institution code.